The customer deposit query screen in the my-clients module dispatches its handler messages on bare numbers such as 72002, 400001, 103 and 90008. Only a few of those cases carry a comment saying what they mean. The same codes are repeated across several sibling query screens, so they are hard to read and easy to let drift apart. A code change in one place will not reach the screens that hard-code it. The handler should match on the project's named message identifiers instead, with no change in behaviour.

In CustomerCKBSYQueryActivity, handleMsg switches on msg.what using integer literals. 72002 fills the business-unit list and builds its spinner, then sets up branch and manager. 72003 refreshes the branch and takes the first manager label. 72004 refreshes the manager. 400001 delivers paged query results. 103 means no data. 90008 means the user lacks permission to the module, which shows a toast and calls finish. The meaning of each commented number lives only in the short Chinese comments. Sibling activities such as FunDesYytxqktjActivity, FundDescCusBsxQueryActivity and FundDescCusDayQueryActivity hard-code the same 72002–72004, 103 and 90008 values. The real problem is this duplication of magic numbers, not any fault in behaviour.

I want each case keyed on a named constant. Request-specific codes should come from com.evnora.phone.RequestId: SELECT_QUERY, ZH_SELECT_QUERY, KHJL_SELECT_QUERY, MYCLIENT_CUSTOMERBSY_QUERY and SLECT_ERROR, keeping the existing spelling of that last one. The generic no-data code should come from the SDK's SuperMsgWhat.DATA_NULL. That splits ownership correctly: app request ids stay in the app, and SDK-level statuses stay with the SDK. I could define local constants in this activity, but that would only move the duplication around. Java also requires every case label to be a compile-time constant, so each referenced field has to be a static final int. Two constants sharing a value would also be a compile error, which is worth knowing.

The case bodies stay untouched, along with the paging branches and the toasts. The two imports need adding. The sibling activities get the same treatment at the same time. To check the work, I'd confirm that each constant equals the literal it replaces (72002, 72003, 72004, 400001, 103, 90008). The point is that dispatch is unchanged: the results message still fills the adapter, and the permission error still closes the screen.